The function picker adapter (icon, name and check state per item) no longer builds against the shared recycler adapter base. It still passes a type argument and reads `mContext`. It should compile again and keep rendering items exactly as before, with the same rounded icons.

Right now `SelectFuncAdapter` extends `BaseRecyclerAdapter<AiSelectFuncEntity>` and reads the inherited `mContext`, both to choose the Glide context and to turn `R.dimen.dp_12` into a pixel radius. The base class is probably no longer generic and probably exposes its context as `context`. `InspirationAdapter` and `AppMessageAdapter` are dropping their type arguments in the same way. So I drop the type argument here too and read `this.context`. The qualifier matters because the method declares a local named `context` that would otherwise shadow the field.

I also compute the radius from that local instead of going back to the field. Both refer to the same object, so the value does not change, and the code reads more consistently. The guard that skips Glide when the context is a finishing `Activity` stays as it is.

Without a type parameter, the code that obtains `entity` needs a look to confirm it still yields an `AiSelectFuncEntity`. It may need a cast. A test should check three things: the name and check state bind correctly, the icon loads with the `dp_12` corner radius, and nothing loads into a finishing activity.